The market value column chart and the section list load their data once and then stay frozen. Their quote data goes out of date while users keep them open. Both requests should refresh themselves periodically, the way other live quote requests do, so that what users see stays current.

Today MarketValueRequest extends QuoteRequest and supplies its query through getRequestParams(). The switch on type there picks tc_sfuncno 27 for SYL and 45 for SJL and every other field. Nothing in this class repeats the request, so the chart stays on its first response. SectionRequest has the same limitation. The project already has AutoRefreshRequest, which probably handles repeated polling. Rebasing both classes onto it looks cleaner than adding timers to each class or to the callers. That base class asks subclasses for createRequestUrl() instead of getRequestParams(). I'll rename the override and keep the body and the tc_sfuncno switch as they are.

Other places probably still need a look. Any caller that uses these as QuoteRequest, or calls getRequestParams() on them directly, has to be updated, and so does the code that starts and stops the refresh cycle. A test should pin that createRequestUrl returns the same parameters as before for SYL, SJL and the other fields. It should also check that repeated responses keep copying the configured value into every item.